Some spreadsheet functions store their cached aggregate helper in evaluator slots named after unrelated functions. FVSCHEDULE uses the list slot, GCD uses the AND slot and LCM uses the COUNTA slot. Other functions elsewhere follow the same pattern, such as MODE, MAXA, MINA, AVERAGEA and the STDEV/VAR "A" variants. Any function that shares a slot can get a helper of the wrong kind or with the wrong settings. Each function should have its own cached helper, so results and casts do not depend on which function ran first in an evaluator.

In the analysis function dispatcher, case 11 (FVSCHEDULE) lazily creates a FvScheduleAggregate in fe.listEnumerator. It then casts that field back to FvScheduleAggregate to set principal. Case 12 (GCD) puts a GcdLcmAggregate(true) in fe.andEnumerator. Case 17 (LCM) puts a GcdLcmAggregate(false) in fe.countAEnumerator. These slots are only filled when null. If another function has already stored a different object in one of them, FVSCHEDULE's cast probably fails. GCD or LCM would also hand enumerateNumberArgs an aggregator that computes something else. The field names suggest the list, AND and COUNTA handlers probably fill these same slots, so evaluation order decides the outcome. I still need to confirm that against the rest of the evaluator.

The fix is to give each function a dedicated field: fvScheduleEnumerator, gcdEnumerator and lcmEnumerator. I am not adding type checks or recreating the helper on every call. A type check would hide the sharing rather than remove it. Recreating the helper would throw away the lazy caching the code clearly intends. GCD and LCM must stay in separate fields because their aggregates differ only by the boolean flag. Sharing one object would silently give GCD's behaviour to LCM, or the reverse. The same renaming applies in FunctionDispatcher for MODE, MAXA, MINA, AVERAGEA, STDEVPA, STDEVA and VARPA. The evaluator class must declare every new field. The old fields stay for whichever functions legitimately own them, and I should check that none are left unused.

A test should run each affected function in one evaluator after the function whose slot it used to borrow. Examples are AND then GCD, and COUNTA then LCM on the same inputs. It should also check that FVSCHEDULE still returns the correct compounded value. It should assert correct results in both orders, with no cast failure.